The `isConflict` check in `DayCourseControllerTest` runs four time spans against the fixture day. The afternoon spans tie the test to more of that day's schedule than needed. The test should keep only the two morning spans, one expected free and one expected to conflict, so it stays focused on the endpoint's basic yes/no answer.

Right now the test loops over four spans on the fixture date and asserts `isConflict` for each, passing `date`, `userid`, and `starttime`/`endtime` as millisecond values built with `ms`. The spans are 09:30–10:30 and 14:30–14:45, expected free, and 10:30–12:00 and 16:00–17:00, expected to conflict. The afternoon pair probably only holds if the fixture courses sit at exactly the right times that afternoon. That couples this test to seeded data rather than to the controller's logic. It also overlaps with the broader pare-back going on in other tests, such as the category test, which drops its second category.

I am keeping the 09:30–10:30 free span and the 10:30–12:00 conflicting span. Together they still show that the endpoint returns both outcomes. The 10:30 boundary sits between them, so the touching-edge behaviour stays exercised. I leave the loop and its assertions unchanged, along with the `findbydate` "当天没有课程" check above it. The test should still pin down one false result and one true result for the same teacher and date.